The telegram list pager calls its list and reactive-stream libraries through short, unclear names: one-letter methods on the layout manager and recycler view, and types such as i_2 and e.c_2 instead of the real subscriber and observable classes. This code does not read as the public APIs it uses, is hard to maintain, and will not line up with the rest of the project as those files also move to the standard names. The pager should use the documented RecyclerView, LinearLayoutManager and RxJava APIs by their real names, with the same scrolling, paging and refresh-tip behaviour as now.

Right now the pager sets up a LinearLayoutManager with `layoutManager.b(VERTICAL)` and attaches its EndlessScrollListener with `recyclerview.a(scrollListener)`, both when the view is created and again in the load path after `dataList.clear()`. Both click handlers, on `refresh_tip_finish_ll` and `back_top_iv`, call `b(0, 0)` and `a(true)` on the layout manager. Polling for newer items passes an anonymous `i_2` to `telegramModel.startPolling`, and the refresh tip is hidden through a chain of `e.c_2.b(...).a(...).g(...)`. In `onScrolled`, the listener reads `U()` and `s()` from the layout manager.

These names tell the reader nothing, and the repository and other screens are moving to `rx.Subscriber`, `rx.Observable` and the real support-library names. So the signatures this pager calls into will soon expect a real `Subscriber`. I match each call by its arguments and the role it plays. `b(int)` with an orientation constant is `setOrientation`. `b(0, 0)` followed by `a(true)` is `scrollToPositionWithOffset(0, 0)` and then `setStackFromEnd(true)`. `s()` feeding `firstVisibleItem` is `findFirstVisibleItemPosition`. `U()` becomes `getItemCount`. The variable it feeds is called `lastVisibleItem`, which is misleading, and how EndlessScrollListener compares it probably needs a separate look. The timer chain becomes `Observable.timer(3L, SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(new Action1())`, keeping the existing `(Long)` cast into `hideRefreshTip`.

For the scroll listener I could use `addOnScrollListener`, which is the non-deprecated call. But the listener is attached twice: once in view creation and again on every reload. `addOnScrollListener` would stack another copy of the same listener each time, and `loadMore` would fire once per copy. `setOnScrollListener` replaces the existing listener, so calling it again on reload stays harmless. I keep that call on purpose, even though it is deprecated.

Some edge cases need care. The poll subscriber stays a raw `Subscriber`, as the current `i_2` use is raw too, so its callbacks keep their existing shapes. The timer must still deliver on the main thread because `hideRefreshTip` touches views. The import of `i_2` has to go in favour of `rx.Subscriber`, and the fully qualified `rx` names in the timer chain avoid extra imports. This only builds once `TelegramRepository.startPolling` and the related helpers accept real RxJava types. Those files, ChatFragment and the downloader are being moved the same way, and any other callers still need a check.

A test should pin down that the pager compiles against the public APIs, and that tapping either the refresh tip or the back-to-top button clears data, scrolls to position 0 and sets `atTop`. The back-to-top button should also hide itself. After a poll finds newer items, the refresh tip should become visible and be hidden again after three seconds, on the main thread. Reloading several times should still produce exactly one `loadMore` call per scroll to the end, which confirms the listener is replaced rather than duplicated.